CityApiImplFactory, like its sibling API factories, is typed against the unclear names hg.d_2 and gh.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes the wiring hard to read and out of step with normal Dagger conventions. It should use the recognizable types.

CityApiImplFactory today implements hg.d_2<CityApiImpl> and holds its CityApiService dependency as a gh.a_2 field. The constructor and the static create method take that same gh.a_2 type. What these names mean is unclear. In context they plainly play the roles of Dagger's Factory and javax.inject.Provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider, fully qualified in place. The constructor body and the create method keep their structure, and the public serviceProvider field stays. Only the declared types change. I am keeping the fully qualified form rather than adding imports so that the edit stays minimal and stays consistent across files.

The same substitution is needed in every sibling factory: App, Usp, User, Photo, Print, Credit, Escape, Moment and Country. Callers that pass gh.a_2 instances into create probably need a look to confirm they now supply javax.inject.Provider. The rest of this class, including any get method, is not part of this edit and still needs checking to confirm it matches the new interface. A compile of the Dagger graph, plus a test that creating CityApiImpl through the factory with a provider still works, would pin this down.